In ApproveDisapproveLoader, the object sent to the approve call is named `searchCriteria`, but it is an approval request carrying an id and an approved flag, not search criteria. The name misleads readers. Rename it to say what it is, with no change in behavior.

In the loader's request method, I build a Retrofit client and fill an ApproveDisapproveDTO with the id and approved flag. I then pass it to CustomerItemWiseReturnsApi's approve call, which gets enqueued after showing the progress dialog and recording the request path. The local variable is called `searchCriteria`, which probably came from copying a search loader. It suggests a query filter when the object is really the approval payload. I'll rename it to `approvalRequest`, which matches the existing "prepare approval request" comment.

This is a pure local rename. The DTO type, the setters, and the argument to approve stay the same, so nothing outside the method should be affected. I only need to check that no other reference to the old name remains in this method. No new test is needed beyond existing coverage still passing. At most, a check that approve receives a DTO with the given id and approved value would confirm nothing changed.